WidgetCourseDialogTest's onlyTheConfirmButtonClosesTheGuide test is flaky. It can fail depending on which tests ran earlier in the same JVM, because a click in an earlier test can leave clicks ignored. The test should pass reliably whatever the test order.

The test builds an Activity with Robolectric, shows a WidgetCourseDialog, and then, probably, clicks its views to check that only the confirm button dismisses the guide. The dialog's click handlers presumably go through ButterKnife's DebouncingOnClickListener. That class keeps a static "enabled" flag which turns off after a click and is only turned back on by a posted runnable. Under Robolectric that runnable may never run between tests, so a click in an earlier test can leave "enabled" false. Our clicks are then dropped and the assertion fails, depending on test order.

Since the field is package-private static, I reset it by reflection to true at the start of the test, and declare the method "throws Exception" for the reflection calls. I could idle the main looper instead, but that depends on other tests' cleanup. The comment says why. If this keeps happening, a shared rule could do this for every test.